WeakListenerException is thrown all over the codebase for unexpected values and broken invariants that have nothing to do with listeners. Examples are bad layout lookups, odd-length key/value lists and unknown option types. The name misleads anyone reading a stack trace or the code. The exception should carry a name that says what it actually signals.

In GuiSpec, two loops wrap their work in a try that catches LayoutException. Each one rethrows it as a WeakListenerException with the message "Unexpected ElementNotFoundException: " plus the cause. That exception class is documented as "Thrown when a listener cannot be added to or removed from its source." Callers also use it for illegal optionType values, missing property accessors, uneven item arrays and unknown ItemSpec types. The type reads as if a listener failed, when really an internal assumption broke. I am renaming the class itself, not adding a second exception next to it. A separate type would split one concept across two names, and the listener case is itself just another unexpected state.

The renamed class stays an unchecked RuntimeException with the same String constructor. Its Javadoc gets broadened to cover all of these uses. Every throw site and import moves to UnexpectedStateException, including WeakPropertyChangeListener's throws clause and comments. In GuiSpec only the exception type changes, and the message text stays as it is. Any code that catches WeakListenerException by name still needs a look. A test should confirm that a LayoutException raised inside those loops surfaces as UnexpectedStateException with the message unchanged.